Leaving the home screen while its data is still loading can crash the app. This happens when the door server answers busy and the doors tab retries later. A late answer that arrives after the screen is gone should be ignored instead of updating views that no longer exist.

Today the `leavingTheHomeWhileItLoadsDoesNotCrash` test sets `DoorApi` `busyCalls` to 1, so only the home's first request gets a busy reply. The home retries after five seconds, the test waits for the running OkHttp calls to finish, then pauses, stops and destroys `MainActivity`. The doors tab, `OpenFragment`, also fetches data, and its `parseData` callback goes straight into Gson parsing and view updates. It probably never checks whether the fragment is still attached. With one busy call the test never makes that tab retry, so the crash path stays unexercised.

I am raising `busyCalls` to 2 so both the home and the doors tab get a busy reply and retry after five seconds, and the screen is torn down before those answers are handled. I am also updating the comment to match. The fix belongs in `OpenFragment.parseData`: return early when `getActivity()` or `getView()` is null. This is better than cancelling requests, because the callback may already be queued. The test should then pin down that destroying mid-retry does not crash.